The reader in LocalDataHelper names its local variable `encryptedTokenFile`. The method is generic: it reads any encrypted file by path and AES key, not only a token. The misleading name should become a neutral one so readers don't assume it only handles tokens. Behaviour must not change.

The method takes a `filePath` and an `aesKey` and builds a `File` from the path. It returns null if that file is missing. It cuts the key to its first 16 characters when the key is longer. Then it reads the bytes through a `FileInputStream` inside `use`. Nothing in the signature or the logic ties it to tokens. Still, the local is called `encryptedTokenFile`, which suggests a narrower purpose than the code has. I'll rename it to `encryptedFile`, the plainest accurate name.

The name appears in three places: the declaration, the `exists()` check and the `FileInputStream` constructor. All three change together. The variable is local, so no callers or other files are affected. The null-on-missing rule, the key trimming and the read stay as they are. No new test is needed. Any existing tests of the read path should still pass unchanged, which confirms the rename is purely cosmetic.